The audio screen has three problems. When a translation response can't be parsed, the screen keeps showing the previous result, which belongs to an earlier input and misleads the user. When the text-to-speech download returns an HTTP error, the error body is still saved as the MP3 and played. The speech recognizer's slice and segment callbacks update the shared result map off the UI thread, while the UI thread reads and clears it. Stale results should disappear, error responses should never be played, and the result display should stay consistent.

In the handler case that parses the translation, any exception is only printed, so tv_show_result keeps whatever text the last successful parse put there. A failed parse for new input should not leave that text on screen, so I clear it in the catch. Clearing seems better than showing an error string because the sibling text fragments get the same treatment. One empty state across screens is simpler than new messages.

The audio download's onResponse writes the body to the external files directory without looking at the status code. A 4xx or 5xx response therefore overwrites the temporary audio file with an error page, and the player then tries to play it. Failing early with an IOException when response.isSuccessful() is false sends the error into the existing catch, which already logs "download failed". The download is then neither saved nor played. The response is also never closed on the failure paths, so I close it in the finally block next to the sink. Closing twice after the body has been consumed should be harmless in OkHttp, but I'll still check that this call site doesn't close it elsewhere. The same status check and close belong in the other fragments' download callbacks.

The recognizer callbacks call resMap.put on the SDK's thread and then post buildMessage(resMap) to the UI thread. A LinkedHashMap written on one thread while another iterates or clears it can throw ConcurrentModificationException or show partial state. Moving the put inside the runOnUiThread runnable means every touch of the map happens on one thread, with no locking needed. result and seq are not yet used from the runnable, so they must be effectively final to be captured there. Tests should check three things: a 404 from the download leaves no playable file, a malformed translation response empties the result view, and slice callbacks followed by a segment callback for the same seq produce one overwritten line.